The search open/close transition timing is off: the main animator's delay proportion and delay map scale come out truncated to whole numbers (1/6 becomes 0 and 6/5 becomes 1), so the staggered animation loses its intended delay. These constants should hold their real fractional values.

MAIN_ANIMATOR_DELAY_PROPORTION and MAIN_ANIMATOR_DELAY_MAP_SCALE are built with BigDecimal.divide(divisor, RoundingMode.FLOOR). That overload keeps the dividend's scale. new BigDecimal(1) has scale 0, and new BigDecimal(TOTAL_RATIO), built from 6.0f widened to a double, also has scale 0. So the quotients are floored to integers: 1/6 gives 0 and 6/5 gives 1. The delay proportion is therefore zero and the map scale is 1 instead of about 0.1667 and 1.2. The animation code that reads these values probably gets no delay at all.

I'll pass a MathContext instead of a RoundingMode. MathContext.DECIMAL32 gives 7 significant digits, which is about what a float can hold, so floatValue() loses nothing that matters. It rounds HALF_EVEN, which suits these constants. 1/6 does not terminate, so I need a precision bound rather than the plain divide(), which would throw. Setting an explicit scale would also work, but a precision matches the float target better. A test should check that the proportion is about 0.1666667f and the scale is 1.2f, both non-zero.